The callback names on SwipeSlideManager have been renamed, so this fragment no longer compiles against it. Its anonymous listeners and the scroll-listener getter call still use the old names. Update the fragment to match so swipe-to-refresh gating and list-top detection keep working.

The fragment builds a SwipeSlideManager from the content view, the app bar layout and two anonymous callbacks. OnSwipeRefreshEnable enables or disables mSwipeRefreshLayout, and OnListStatusListener reports whether the current page's list is at the top, using mRoomDevAdapter.hasCurrentListOnTop. The manager's scroll listener is then handed to mRoomDevAdapter. The manager's interfaces now expose setRefreshEnabled, isAtTop and getScrollListener in place of onSwipeRefreshEnable, isListOnTop and getOnScrollListener. The overrides here no longer match, so the @Override annotations fail and the getter call can't resolve.

I rename only the overriding methods and the getter call. The bodies stay exactly as they are: the null check on mSwipeRefreshLayout, the setRefreshEnabled call and the hasCurrentListOnTop lookup all keep their behavior. Any other implementers of these interfaces in the project probably need the same renames, so I still need to search for them. A test should check that scrolling a list away from the top disables refresh and scrolling back re-enables it.